Code outside the send configuration use case has no way to read the stored daily send limit, because that lookup is private. It also cannot start the send configuration without an instance method call. Callers that resume suspended work need both, so they can get the limit and configuration the same way the use case does.

Right now `loadFeeEstimate` is private. It casts `dailyLimitsGateway.observeLimits()` to a `Flowable<Optional<Amount>>`, awaits the first item or null, and takes its value. If nothing is stored, it falls back to a zero `Amount` of `FeeType.SEND`. That lookup is exactly what outside callers need, but they cannot reach it. I could simply make `loadFeeEstimate` public. However, the name says "fee estimate" while the value is a daily limit. So I would rather add a public `sendDailyLimit()` that delegates to it. Every caller then gets the same zero fallback, and the private helper stays as it is.

For starting the configuration, I'm adding a companion function marked `@JvmStatic` that takes the use case and calls its `sendConfig()`. This gives continuation-style callers a static entry point that does no work of its own.

I still need to check that the continuation classes (`SendDailyLimitContinuation`, `SendConfigContinuation`) are updated to call these entry points. Tests should pin down three things:
- a stored limit comes back unchanged;
- an empty or null result gives zero with `FeeType.SEND`;
- the static entry point returns what the instance `sendConfig()` returns.